The playback screen in NextActivity hardcodes the live stream address inline in the activity. Whenever the stream server changes, this screen has to be edited separately, and it can drift from the app's other configured endpoints. The live stream URL should be configured in the same central place as those endpoints.

Right now NextActivity builds its VideoView source by parsing a literal HTTP playlist URL inside onCreate-style setup, right after attaching the MediaController. The app already keeps its API endpoints in ApiConstantFileClass under the pojoclass package, so the stream address is the odd one out. I'll read it from a static field there, `live_video`, and import the class. That puts the address next to the other endpoints so it is updated once.

That field probably still needs to be added to, or checked in, ApiConstantFileClass with the same playlist value. Otherwise this won't compile, or it will point at the wrong stream. Nothing else in the activity changes: the MediaController wiring and the prepare listener stay as they are. A test should confirm that the URI handed to setVideoURI equals ApiConstantFileClass.live_video and that playback still prepares.